When barcode parameters are turned into web request values, captions with spaces, ampersands or other special characters are put in raw, so the resulting parameters can break or be misread. Also, an unrecognised color name makes the color parser return nothing instead of the supplied default. Both should behave properly.

In BarcodeWeb, the method that builds the parameter table puts getCaption() and getAddOnCaption() into the hashtable as they are. If those values later end up in a query string, characters like spaces, '&' or '=' corrupt the parameter list. I plan to run each caption through URLEncoder.encode before storing it, wrapping the caption in new String(...) since the getter may not hand back a String directly. Other values such as the font name probably deserve the same look, and I still need to check whether the decoding side unescapes captions, or they come back percent-encoded. The single-argument encode is deprecated and uses the platform charset, but it fits the existing style.

In the color parser, when the value is not a valid hex string (i < namelen), it returns SimpleColor.fromName(val) directly. If the name is unknown, that is probably null, so the dflt argument is never used. I'll keep the result and fall back to dflt when it is null. Tests should pin down that a caption with spaces and '&' survives the round trip, and that an unknown color name yields the default.